The view binding classes, starting with the coin idiom dialog binding, are cluttered with explicit casts on every findViewById result and on the null parent passed to inflate. These casts add noise and lint warnings. The binding code should read cleanly without them while behaving exactly as it does now.

Right now DialogCoinCommonIdiomBinding.bind looks up fl_ad_container, iv_idiom and lottie_view in order. Each result gets an explicit cast to FrameLayout, ImageView or LottieAnimationView and is then null-checked. The one-argument inflate calls the three-argument overload with (ViewGroup)null. The view casts are probably redundant: findViewById is generic on current platform versions, so the declared local type is enough for inference. Whether every supported compile SDK has the generic signature still needs a look. The null cast is only there to pick an overload, so I should check that no other inflate overload takes (LayoutInflater, X, boolean). Otherwise a bare null would be ambiguous.

Behaviour stays the same. The cast of rootView to LinearLayout in the constructor call remains, and so do the order of lookups and the early exit on the first null. I'm applying the same edit to the other binding classes, like AlertGoldShortBinding and FragmentMineBinding. A build that compiles plus an existing inflate/bind smoke test is the main check.